The shared helper class used for inflating item views, building cool fonts and opening JSON array fields has an unclear, meaningless name (b1_2). It should carry a readable name so callers like this JSON mapper and the adapters are easier to follow.

In this mapper, serializing `object.resources` calls `b1_2.q(jsonGenerator, "resources", lslist)`. Per the inline comment, that call writes the field name, opens the array and returns an iterator over the list. The class name says nothing about any of this. The same class also serves several RecyclerView adapters through `g` for inflation, and CoolFontsManager through `k` for font entries. Every reader has to open it to learn what it is.

I'll rename the class to MiscHelpers. It stays in `com.google.common.graph`, its private constructor takes the new name, and its method names stay as they are. I could inline these calls or split the class by purpose, but that would touch every call body and risk changing behaviour. A rename is purely mechanical. The rest of the work is updating each import and each qualified call: here, in SoundAdapter, ButtonEffectAdapter, ButtonAdapter, Sticker2Adapter, FunctionSearchHistoryAdapter and CoolFontsManager. Any other callers still need a search. To verify, the build must compile, and the serialized `resources` JSON should come out the same as before.